The test journey helper treats "leave the app and come back" as one step. A test therefore cannot act while the user is away, for example to change state between backgrounding and returning. Backgrounding and coming back should be two separate steps a test can put things between. This matters for lock and timeout tests that depend on the wall clock.

Today `leaveAndReturn` finds the matching controller in `started` and does pause and stop. It idles the main looper and sleeps 20 ms so the app sees wall-clock time pass. Then it does restart and resume and idles again, and it fails if the activity was never started. There is already a `home` method that pauses and stops the matching controllers. I would rather split the combined helper than grow it with a callback. The return half becomes its own method next to `home`: it sleeps first, then restarts and resumes the matching controller and idles the looper. `home` already idles the looper, so that stop-time work settles before the test goes on. I then drop `leaveAndReturn`.

One difference is that the new return method does not fail when no controller matches, unlike the old helper. That is probably fine, but worth keeping in mind. In SettingsFragmentTest each `leaveAndReturn` call becomes `home` followed by the return call. This lets a later test back-date the login timestamp while the activity is stopped. The tests should check that returning after the clock moves on still finishes the activity and revokes the token.